The paced finger tapping practice has to open with its sound check before the instructions and rounds, the way the device plays the app's beep. The tests should get a realistic beep duration for every launched app, so no single test has to set up media playback itself.

Right now PacedTappingJobTest sets ShadowMediaPlayer's media info provider itself, so the beep lasts 200 ms, before it calls TaskStart.open. That works only for this one test. Once the practice path for paced finger tapping goes through the sound check, any test that reaches that path needs the beep to have a duration. StudyTaskRouter's mapping now puts PACED_FINGER_TAPPING at 2, StudyTaskRoundScreen points at PlaySoundScreen, and ViewModelCallback kind 8 hands off to CallbackDispatcher. A per-test setup would be easy to forget and would leave the playback state depending on test order.

So I put the provider into the App launch setup, next to the WorkManager reset, and take it out of this test along with its import. The test should still pin the same outcome. Opening task 4 as paced finger tapping lands on paced_finger_tapping_screen, and the round gets posted to studyTaskResults. Other tests that depend on media duration probably need a look, to confirm that the 200 ms default suits them too.